On the records screen, events and runtime errors never reach their handlers. The event dispatch procedure and the exception reporter reject their arguments before running. Every screen should accept a component, event name and argument array for dispatch, and a Throwable for error reporting, so that events fire and errors are shown.

In the records frame, case 13 is the four-argument match that stores value1 through value4 before setting proc and pc. It checks the arguments in order: arg1 against records, arg2 against Component, arg3 against String, arg4 against String. Case 12 is the one-argument match and requires an instance of records. That layout probably describes dispatchEvent as taking (form, component, name, name). The test calls it as (form, component-name, event-name, args array), so arg1 passes as the records form itself, but arg2 is a String rather than a Component and the call fails with -786430. The exception reporter is given a Throwable, not the screen, so case 12 always rejects it.

I am fixing the type checks, not the callers, because the other screens' frames have the same shape and all need the same correction. For case 13 I expect Component, String, String, Object[]. For case 12 I expect Throwable. The rejection codes stay as they are, with each position keeping its own code. Null still fails every check. A test should open each screen, call dispatchEvent with an empty Object[] and expect TRUE, then pass a YailRuntimeError to process$Mnexception and check that the error text is printed.